The all-matches calendar screen misbehaves when the network is unreliable or the server response varies. After a failed calendar load, the match list can stall. The "no data" area does nothing when tapped unless the device was already offline when the screen opened. Picking a date while the calendar is still loading can send responses down the wrong path. The match list can be requested with no date at all. The ad banner can be shown with stale or empty text, or stay hidden after an ad comes back. The screen should recover cleanly and show the banner only when there is ad text.

The fragment sends two kinds of request. The calendar request is code 25 and the match-list request is code 26. The isCalendarHttp flag probably decides which handler a response goes to. Today sendHttpRequest clears that flag and fires request 26 straight away. If the user picks a date while the calendar reply is still pending, the flag drops early. The calendar reply may then be parsed as match data. requestError only resets the pull-to-refresh indicator, so a failed calendar request leaves isCalendarHttp set to true.

I want sendHttpRequest to stop sending while the calendar reply is pending and return early instead. The calendar handler already clears the flag and calls sendHttpRequest whatever the outcome, so it sends the match request for the current selectDate. A date picked in the meantime is kept in selectDate and used when that call happens. The label and the setSelection call come after the guard, so they run on that later call. I prefer this to queueing or cancelling requests because the handler already guarantees the follow-up call.

That guard makes the error path important. If the calendar request fails and the flag stays true, every later sendHttpRequest returns early and the list never loads. So requestError has to clear isCalendarHttp. It cannot tell which request failed, but clearing the flag after a failed match request does no harm because it is already false by then. After a calendar failure the match request is not sent on its own. The user can pull to refresh or tap the retry area. The calendar handler can also reach sendHttpRequest with an empty selectDate, probably on first load or after a bad calendar reply. In that case I default it to DateTools.getTodayDate() so request 26 always has a date.

The retry listener on lay_nullList_out is only installed if AppTools.isConnectInternet() is false when the view is built. If the connection drops later, tapping the empty view does nothing. I will install it every time. It still sets isCalendarHttp and restarts from query 25, which now fits with the guard.

The ad header has two problems. When ad text arrives, tv_ad is updated but viewTop is not added back if an earlier response removed it. When there is no ad, the header is removed but tv_ad keeps its old text. On top of that, the tab handlers in onClick re-add the header whenever the shown tab has matches, so an empty or stale banner can come back. I will add the header when ad text exists, guarding on getHeaderViewsCount() == 0 as the tab code already does so it is not added twice. I will clear tv_ad when there is no ad. Both tab branches will also require non-empty tv_ad text. The tv_ad text is then the single source of truth for whether the banner belongs. That guard assumes viewTop is the only header on pinnedSectionListView, which I should confirm.

Tests should cover these cases. A failed calendar request followed by a date pick must send request 26. A date picked while the calendar is pending must not send 26 early, and the list must load later for that date. An empty selectDate must become today. Tapping the empty view must retry even when the device was online at creation. A response without an ad, then one with an ad, must show the header exactly once. Switching tabs with no ad text must not add the header.